The shared undecorated window frame sets a VBox grow constraint on the caller's content node. The content then goes into a BorderPane's center, not a VBox, so the call does nothing. Worse, it leaves a stray layout constraint on the caller's node. Wrapping a window should not alter the content's layout properties beyond what the frame needs.

In AgrWindowDecorations, the frame is built by putting the content in the center of a new BorderPane and the FxTitleBar on top. Before that, it calls VBox.setVgrow(content, Priority.ALWAYS). That constraint is only read when the node's parent is a VBox. Here the parent is the BorderPane, and BorderPane already stretches its center child to fill the remaining space. So the call has no effect on this frame. What it does do is store a vgrow property on the caller's node, and that could surprise anyone who later moves the node into a VBox.

The fix is to drop the call. Once it goes, nothing else in the file uses the Priority or VBox imports, so both go too. I'm not adding a BorderPane-specific constraint in its place, because the center region fills by default. A test should build a decorated stage with a resizable content pane and check two things: the content still fills the area below the title bar when the window is resized, and VBox.getVgrow(content) stays null.